The push notification tests are unreliable. The helper that waits for the push service's reports only watches for reports that come after it starts waiting. If the service answers quickly, for example right after launch or right after a request, the test misses that report and then waits for one that never comes.

The "refused" scenario is also weak. It subscribes before the device has registered, so it only checks for some generic exception. It never checks that the server itself turned the request down.

The tests should wait for a specific report, counted from launch. They should also check that a real server refusal and an unreachable server each produce their own distinct error text.

Right now `nextUpdate` reads how many `nativePushServiceUpdate` calls `NativeSide` has recorded when it is called. It then idles the main looper until that count grows, and returns the entry at the old count. Its notion of "next" is therefore relative to the moment the helper is entered, not to the request the test just made. If the push service posts its update while `GetDevicePushNotificationDetails` or `PushGroupSubscribe` is still running, that update is already counted as seen. The helper then waits for another one. It either times out after its 500 iterations and throws on `get`, or it returns the wrong update. That timing sensitivity is the flakiness.

I'd rather have each test say which update it expects by its position since launch. My helper `update(n)` loops while the recorded count is `<= n`, sleeping and idling as before, and returns element `n`. An update that arrived early is then still found, because nothing compares against a snapshot taken too late. Tests read in the order things happen: registration gives update 0, the subscribe gives 1, the unsubscribe gives 2. In `aRegisteredDeviceReportsReadyAtLaunch` the relaunch is again expected at index 0. That probably relies on the recorded calls being cleared on `Device.launch`, and I need to confirm that before depending on it. If the calls do not reset, the second launch's report would not sit at index 0.

I also considered keeping the relative helper and just taking the snapshot before each request. That would mean threading a counter through every test, and it is easy to get wrong. Absolute indices are simpler and make the expected sequence explicit.

The refused case needs real rework. Today it subscribes on a device that never registered. The error it gets is whatever local failure that causes, which is why the check is only that the message contains "Exception". That says nothing about the server refusing. Instead I'll register first, consuming update 0. Then I'll make the fake push server forget its known devices, which means `PushServer` needs a way to do that, and subscribe. The server should reject the request as an unknown device token or auth key. The test pins that the update is "PushNotificationService", "error", "" and that the message ends with "Subscribe failed: Unknown device token or auth key". For the message to end that way, the service probably has to pass the server's refusal text through in its error report. I need to check the service side for that, not just the test.

The unreachable case then follows at update 2, after `PushServer.stop()`. Its message should contain "ConnectException", so the two failure modes are told apart instead of both matching a vague pattern. In the first test I'll also tighten the "ready" check to compare the first two fields against "PushNotificationService" and "ready" as a list, so a wrong source name fails too.

Edge cases: if an expected update never arrives, `update(n)` gives up after its 500 iterations and `get(n)` throws an index error, the same failure shape as before. An extra, unexpected update shifts the indices. That makes later assertions fail loudly, which I consider better than having them silently skip over it.